The key handling in the file browser canvas compares game actions and key codes against bare numbers such as 1, 6, 5, 2, 51 and 49. A reader has to remember which direction or digit each number means, so it is hard to check that grid navigation, opening an item, going back a folder, toggling grid mode and toggling preview are bound to the right keys. I want these comparisons to read as the named directions and number keys they stand for. Every key should behave exactly as it does now; this is only about making the bindings readable and reviewable.

The key handler in `FileBrowser` branches on `gridMode`. In grid mode it moves `gridCursor` when `getGameAction(keyCode)` returns 1 or 6, toggles grid mode on key code 51, and opens the selected entry when the game action is 5 or the key is `PaintCanvas.keyFire` or `PaintCanvas.keyRight`. In list mode it toggles grid mode on 51, toggles `previewMode` on 49, calls `selectItem` on game action 5 or those same two `PaintCanvas` keys, and steps back a level on game action 2, `PaintCanvas.keyLeft` or `PaintCanvas.keyClear`, as long as `currentPath` is not empty. The logic is fine; the trouble is that the literal numbers hide what they mean.

MIDP's `Canvas` already names all of these values: `UP` is 1, `LEFT` is 2, `RIGHT` is 5 and `DOWN` is 6 for game actions, and `KEY_NUM1` is 49 and `KEY_NUM3` is 51 for key codes. Since the class extends `Canvas`, I can refer to them directly. I'm writing them qualified as `Canvas.UP` and so on, so it is clear at a glance that they are platform constants and not fields of this class or of `PaintCanvas`. Adding my own local constants would just repeat what the platform already provides.

These are compile-time constants with the same values as the literals, so behaviour cannot change as long as each literal maps to the right name. The one real risk is mixing up the two families. Game-action comparisons have to use the direction constants, and raw `keyCode` comparisons have to use the `KEY_NUM*` constants. Swapping one for the other would compile but bind the wrong key. I'm deliberately leaving the `PaintCanvas` key fields and the non-short-circuit `&` and `|` operators alone, because changing either would alter behaviour and that is outside this task. The lines between the grid and list branches that I'm not touching may hold more literals, and I still need to look at them.

No other file needs to change. To verify, I'd check on a device or emulator that up and down move the grid cursor, that 3 toggles grid mode in both branches, that 1 toggles preview, that right or fire opens an entry, and that left or clear goes up a folder, except at the root.